When a window holds several views, each in its own tab, clicking a tab brings that view to the front on screen, but the window's selected view is supposed to follow as well. Otherwise commands that act on "the selected view", such as back and forward through its history, end up targeting the wrong view. I want a regression test that pins this down: after choosing a view's tab, that view is the window's selected view. The class comment describing what this test class covers should mention this behaviour too.

This test class already covers zoom stepping, back/forward through the selected view's history, and Edit > Copy. Nothing yet checks the link from the tab strip to the selection model. The back and forward commands read the selected view from the window's selection model, so if selecting a tab in the TabbedContentPane fails to update that model, those commands quietly act on a view the user is no longer looking at. Since I am only adding a test, what gets pinned down is the contract. The wiring itself I leave as it stands, and I still need to look at how it is wired in the pane.

I set up the scenario using the real pieces. A DocumentSession serves as the window. The pane comes from DocumentFactory2 with setSelectNewTab(true), so each new tab takes focus as soon as it is added. I then create two ViewControllers, and inside invokeAndWait each one gets a title, is added to the selection model, and receives a tab via showPopupMenuForDataSet keyed by ViewDescriptor(view).getKey(). Once both tabs exist, the second tab is the one that is showing. Both views get the same title on purpose, so the match has to work by key and not by label.

The key step is switching back to index 0 through the JTabbedPane itself, the way a user's click would, and then asserting that the selection model's getSelected() is the first view. This is an edge case worth covering: selecting away from the newest tab, not merely confirming the tab that was just added. I only need new imports for JPanel and JTabbedPane, plus one short sentence in the class comment.